In Carta, the second parameter of puntiContro is named carteSulTavolo ("cards on the table"), but the method only uses that card's suit as the trump suit. The name misleads readers of the card-comparison logic the AI players rely on. The parameter and its comments should say that it is the briscola, with behaviour unchanged.

puntiContro adds the points of both cards. If the suits match, it negates the sum when this has the lower weight. If the suits differ, it negates the sum when altra has the same suit as the second argument. That argument is only ever read for its seme, so it is really the trump card. Calling it carteSulTavolo, a plural that suggests the cards on the table, makes the method look as if it compares against the played card. I'll rename it briscola and update the two comments that mention it. I'll also fold the separate zero-initialisation of v into its declaration, which is behaviour-neutral.

Callers such as AvversarioDifficile.primaMossa pass this card under their own cryptic names. They are being renamed to cartaBriscola alongside this, so the naming reads consistently from caller to callee. The results must stay identical. A test should pin down a few cases. The Asso-against-Re example in the comment should give +15. Different suits should give a negative result only when altra carries the briscola suit.